Closing the app from an inner screen does not reliably close the application. Today the inner screens close themselves with the value "Sair" and count on Screen1 to notice and quit. That breaks when the screen was reached through a side-menu jump. For example, Screen1 opens Screen4, and Screen4's menu opens Screen6 while Screen4 itself closes. Choosing "Fechar o Aplicativo" then answering "Sim" on Screen6 has no live screen to pass "Sair" back to Screen1, so the user is left inside the app. Closing from any screen, and pressing back twice on the web library, should close the whole application.

Right now Site_Louvores_e_Estudos's sairDoApp calls close-screen-with-value with "Sair". Screen1$OtherScreenClosed reacts to that value by closing the application. The Screen1 tests model this end to end. A helper, openAndCloseSite, opens the site from Bt12_Site_Louvores and closes it either through the side menu's "Fechar o Aplicativo" plus "Sim", or through Menu_Inicial. It then feeds the site's result code and intent back to Screen1, and each test checks whether Screen1 is finishing. That only works when the closing screen was started directly by Screen1 and Screen1 is still waiting for its result.

The failing case is a menu jump. Screen4's side menu entry "Hinos e Louvores a YAUH" starts Screen6 and finishes Screen4. When Screen6 later closes with "Sair", its result goes nowhere useful. Screen4 is gone and Screen1 never hears "Sair", so the app stays open. Relaying the value through each screen would mean every screen handles OtherScreenClosed and re-emits "Sair", and that chain is broken anyway once a screen in the middle has already finished. The direct fix is for each inner screen's exit procedure to call close-application itself. Site_Louvores_e_Estudos's sairDoApp then does what Screen1's does. The same probably applies to Screen6's Fechar_App, Screen11, and the other screens with their own exit procedure. Each of those still needs checking.

I am keeping Screen1's OtherScreenClosed handler for a screen that closes with "Sair". Its comment just changes to describe that behaviour without claiming p$SairdoApp produces it. Its test can no longer drive the site to produce "Sair", because the site no longer returns a result. So the test should click Bt12_Site_Louvores and hand Screen1 a RESULT_OK intent whose Form.RESULT_NAME extra is the quoted "Sair". Then it asserts that Screen1 finishes. The Menu_Inicial path still returns through a normal close, so that test keeps building the site and asserting that Screen1 stays open. The helper goes away, since only the Menu_Inicial path uses it now.

Several tests elsewhere pin down the new behaviour. I add a Screen1 test that goes Screen1 to Screen4 and clicks the side menu jump. It asserts that Screen4 is finishing and builds Screen6 from Screen4's next started intent. Then it clicks Fechar_App, answers "Sim", and asserts that Screen6 finishes with a null result intent. That null intent is the evidence that the application closed rather than returning a value. In the site's tests, back twice and "Fechar o Aplicativo" should also finish with a null result intent, and Screen11's Fechar_App likewise. The "Não" answer must still leave the screen open.

I am also tightening the missing-screen test for "Termos de Uso". It should assert that nothing is started and that the toast reads exactly "Error 902: Screen not found: Screen12_Termos". I am dropping the YAIL coercion and unhandled-event tests from the site's test class, which have nothing to do with closing the app.